The parameter null-checks in the activity lifecycle callbacks go through a helper named `bh.i_2` with a one-letter method `e`. Neither name says what it does, so a reader has to trace it to learn that each callback rejects a null `activity` (and a null `outState` bundle when saving state). Other classes in the project use the same helper. These checks should use the standard Kotlin runtime null-check calls, which name their purpose, while every callback keeps its current behaviour.

Every callback in `ActivityLifecycleTracker` starts by calling `i_2.e(activity, "activity")`. `onActivitySaveInstanceState` also calls it on the bundle with the label "outState". The class takes the name from `bh.i_2`, and the name is unclear. From the arguments it is probably the usual "parameter must not be null" check. I will confirm that in the helper before swapping it. The callback bodies already contain real logic: `onActivityPaused` sets `inBackground` and clears the shared `mainHandler`, and `onActivityResumed` cancels the delayed task. Those bodies stay exactly as they are. Only the guard call changes.

I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states its purpose and is what the Kotlin runtime expects for parameter checks. Writing a local helper or adding a plain `Objects.requireNonNull` would keep the code readable, but it would break from the message format used elsewhere. I will keep the parameter names passed as labels exactly as they are, including "outState" for the argument named `bundle`. `onActivityCreated` keeps its `bundle` unchecked, because that bundle is legitimately null on first creation. The `bh.i_2` import gets replaced by the `Intrinsics` import.

The same helper appears in other classes, such as the item binders, the insert adapter and `UsageDataHolder`, so those need the same swap. The `a` variant probably maps to `Intrinsics.areEqual` and the `d` variant to `checkNotNullExpressionValue`. A test should pin down three things. A null activity passed to any callback throws and names "activity". A null bundle in `onActivitySaveInstanceState` names "outState". A null bundle in `onActivityCreated` does not throw. Pause and resume should still toggle `inBackground` and `hasResumed` as before.